When a new coach signs up, the account is created only from the e-mail address and password. The business name, business phone and survey answers entered in the registration flow are dropped, so the platform never makes the coach's business as a club. The session is also not stored the way the access screen stores it. Sign-up should send everything the form holds, store the session, and finish on the coach home with the business set as the coach's primary club.

Today the presenter's createAccount collects both steps into a freemium coach object but then calls the email access requester's signUp with only the e-mail, the password and accepted terms. The business and survey fields never leave the device. The existing coach test confirms only that the typed credentials reach the onboarding screen, so it never notices.

The existing signUp builds its own UserJsonRequestBody, and adding coach-specific parameters to that general method would weigh down every caller. Instead I want AccessRequester to offer an overload that takes a ready body and keeps the same error handling and mapping. The old method can then delegate to it. RegisterNewCoachInteractor already knows the coach domain, so it can build the body. That body gets accepted_terms plus a freemium_coach object holding the business name, phone, client amount, physical-location flag and the goals as an array. In the presenter I chain accessModel.storeSession onto the response, as the access screen does, so later screens find a logged-in user. The "address already has an account" branch should keep working with the response it gets, and I still need to check that storeSession passes a failed response through unchanged.

The test should drive the whole flow. It fills in the credentials, names and business fields, then waits for the explainer pages' bottom content to show. It steps through three pages until the button reads "get started" and clicks it. It then expects IxvoRioActivity and checks that the primary_club.name preference in VelratoAppBase.prefs equals the business name. That proves the club came back from the server and was synced, not just that the screens advanced.